Several spots in the Flutter bridge class are hard to read or misleading, though they behave correctly. The analytics-report handler uses a placeholder variable name. The payment path passes an opaque one-letter variable around. The WeChat mini-program launcher names its version check as if it were about timeline sharing, and names its install check as if it opened the app. The live-room opener marks a primitive int as nullable, which means nothing. These names should describe what they hold, and the annotation should go, so readers are not misled. Runtime behaviour must not change.

In the report handler, the optional "data" object is read into `data1`. When it is present and non-empty, its entries are copied into a map for `ReportUtils.trackWithData`. The name says nothing, so I am renaming it to `reportData`. The null/empty check and the copy loop stay exactly as they are.

In the pay flow, the deposit branch, the `payrent_wechat` branch and the fallback that starts `DisPayActivity` all use a variable `s`. That value is the payment JSON: it is assigned to `event.payJson`, passed to `PayUtils.pay`, and put on the intent as the "payJson" extra. I want all three branches to use `paramsData` instead. Before that, I need to confirm in the enclosing method that `paramsData` is in scope and holds the same string `s` held. If `s` was only an alias for it, its declaration is probably now dead and may need removing, and the compiler or IDE should confirm that. The type check on `payParamResult.pay_param.type` stays unchanged.

`openLiveAt` declares `@Nullable int currentTime`. A primitive can never be null, so the annotation promises nothing and may draw lint warnings. Dropping it does not change the signature callers compile against, since the parameter type stays `int`. Any Kotlin or Dart-side callers are unaffected as well.

In the mini-program launcher, `openApp` holds the result of `api.isWXAppInstalled()`, so `wechatInstalled` says what it is. `timelineSupported` compares `getWXAppSupportAPI()` against 620823808. Here it only gates building a `WXLaunchMiniProgram.Req`, so `miniProgramSupported` fits the use. I am keeping the threshold, the RuntimeException with `R.string.install_wechat`, and the update toast exactly as they are. I am deliberately not pulling the magic number into a constant or restructuring the branches. This is a naming cleanup, and mixing in structural edits would make it harder to verify that nothing changed.

Since everything here is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. Where tests exist, they should pin down three things. First, the report path still forwards every key of a non-empty "data" object. Second, each payment type still gets the same JSON string, whether it goes to `PayUtils.pay` or into the intent extra. Third, a WeChat API level below 620823808 still shows the update toast rather than launching.